The common info list can only be filled from ready-made rows, so a college's details cannot be shown there directly. The screen should take a college info object and list each of its details as a row, labelled by that detail's JSON field name.

Today CommonInfoAdapter fills its list only through setItems, which takes a list of DataItem rows and calls notifyDataSetChanged. I want an overload of addItems that accepts an app.college.CollegeInfo and builds those rows itself. Rather than write a getter call for every field, I serialize the object with Gson into a JSON tree and walk its entries. Each entry becomes a small JsonObject with "Key" set to the field name and "Value" set to the element, which Gson then reads back as a DataItem. Doing it this way keeps the field names exactly as the JSON names, with no hand-kept list that drifts when CollegeInfo changes.

This relies on DataItem mapping "Key" and "Value" in that form, and I should confirm that. Gson skips null fields by default, so those details probably show no row at all. Nested or array values would end up as JSON elements, and how DataItem handles them still needs a look. A test should check that each non-null field yields one row with matching key and value, in the order Gson produces.